When a photo is shared into the app and the user picks One Touch, the remove-object screen opens on the Auto tab, but the existing test checks only that tab and never whether the photo is actually scanned for objects. One Touch's start selects the tool and then the tab, and each can ask for the object scan, so a second scan could start while the first is still running. The screen should scan the shared photo once, as soon as it opens, and list the objects it finds. A test should cover this.

Today the share test builds a blank 30×20 bitmap, taps One Touch, starts RemoveObjectActivity and checks only that BottomToolsView's selectedMode is DrawMode.AUTO. Nothing checks the scan. In the view model, processSelection starts a ScanObjectsJob whenever maskUiState is still null. It keeps no handle to the job, so a call that arrives while the first scan runs starts another one. RemoveObjectRepository.detectObjects calls api.autoSuggestObjects itself and does its own sorting. The same object scan is meant to go through processScanObject with a ScanContext, which also gives each object its crop of the preview.

I will keep the running job in the view model and skip the launch while it is active. That keeps the existing rule that later calls reuse the first scan's objects. detectObjects will delegate to processScanObject, so the repository needs a ScanContext, and RemoveObjectSession builds it from api, bitmapHandler and context2. The preview field remains for the text and wire scans only.

For the test, I paint a red square into the shared bitmap so there is one object to find. I switch the test to native graphics mode so that setPixel and the PNG round trip keep the real pixels. The scan runs off the main thread, so the test polls AutoAiToolView.detectedObjects, sleeping and idling the main looper up to 400 times. It then asserts exactly one object whose type is "red". Exactly one also shows that a second, overlapping scan did not add duplicates. The poll reads the same list reference throughout, so I still need to confirm that the view fills that list in place rather than replacing it.